Every time the work order database syncs, manually or on the delayed Handler timer, it starts a new single-thread executor and never shuts it down, so idle threads pile up for the life of the app. The push-conflict handler also assumes every failure wraps a precondition-failed exception. Any other error makes the cast throw an unexpected exception instead of being reported as a sync-handler failure. Both should be fixed.

In maintenanceSync and in the delayed Runnable posted with a 300000 ms delay, the code calls Executors.newSingleThreadExecutor().execute(...) inline. Each call creates an executor that nobody keeps a reference to and nobody shuts down. A single-thread executor's worker thread does not die when its task finishes, so every sync probably leaves a live thread behind. I keep the one-executor-per-call design, which the comment describes, but hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then lets the thread exit, so push and pull still finish. Sharing one executor across the class would also work, but that needs its own lifecycle management, and this fix stays small.

In the conflict handler, the catch (Throwable ex) block casts ex.getCause() to MobileServicePreconditionFailedExceptionJson with no check. A different cause, or a null one, turns a real failure into a ClassCastException, or into a null serverException that is silently skipped. I check instanceof first and wrap anything else in MobileServiceSyncHandlerException, so the sync framework sees a proper handler error. Tests should cover three things. After a sync, no extra executor thread is left running. A precondition-failed cause still takes the server-wins path. Any other cause surfaces as MobileServiceSyncHandlerException.